The download listener has a callback named onComplete, but it fires only when a download is cancelled. Callers keep needing comments to explain that it means cancel. Rename the callback so its name matches when it actually fires, and keep the current behaviour.

Right now AudioDownloadRequest checks isCanceled() inside its chunk loop. When that returns true it calls notifyComplete(), which posts listener.onComplete() and then breaks, so the partial file stays for a resume. Nothing else calls onComplete, so the name misleads. IntroOutroManager logs it as "onDownloadCancel", and MusicViewHolder sends it to onDownloadCancel(). Both need comments just to say this. The fix is to rename the callback in the DownloadListener interface, not to add a separate onCancel next to it. Adding one would keep a dead or confusing onComplete that every implementer still has to stub.

I also rename the private helper to notifyCancel, update every implementer, and remove the explanatory comments. MusicViewHolder still has its caveat that END could be broadcast twice if cancel fires after success or error. I keep that, reworded, and I don't fix it here. The anonymous listeners in FileDownloadTaskTest only need to compile against the renamed method. Their success and error checks stay the same.